Two problems in PacketStreamConnector. When the keep-alive delay is zero or less, the keep-alive thread stays parked even after the connection is closed, so it never exits. Also, identifications registered in the same millisecond overwrite each other in the time-keyed map, though both are kept in the list. Both should be fixed.

The keep-alive loop waits on keepAliveLock for as long as keepAliveDelay is zero or less. The comment says closeCommunication notifies the lock. But after closing, the condition is still true, so the thread goes straight back to waiting. I'll add the closed flag to the wait condition and break out of the loop once the thread wakes with closed set. That way a notify from closeCommunication ends the thread. I still need to check that closeCommunication sets closed before it calls notify while holding the lock, and that the flag is visible across threads. Otherwise the wakeup can be missed.

In the registration path, recentTimes is keyed by System.currentTimeMillis(). A second registration in the same millisecond replaces the first entry, while recentIdentifications keeps both. This leaves the two structures out of sync. I'll bump the key forward until it is free rather than change the map's type, so the rest of the code keeps its Long-keyed view. The key then moves forward by one millisecond for each taken key it passes.

Tests should pin down two things. A thread parked with delay zero must end once the connection is closed. Two registrations in a tight loop must both appear in recentTimes.